From the message centre, tapping a category such as service notifications should open a page listing every message in that category, newest first. That page needs a way to mark the whole category read in one step, after the user confirms. Without it, users have to open unread messages one by one to clear them, which is tedious when a category fills up.

The message centre can open single messages through the detail route, but nothing opens one category as a list. I'm adding a `/ylz/messageList` route to the ylz group for a list activity. Its presenter pages through `ApiRequests2.getMsgList` with the category's `msgType`, the same way other list screens do through `ListPresenter`. Marking all read goes through `ApiRequests2.markMsgTypeRead`. On success it posts an `EventMessage` with code 10100 on the event bus rather than changing rows in place. The list probably reloads or updates its rows' read state when that event arrives, and the centre's unread counts may react to it too. I still need to check which screens listen for that code. Errors go to `showErrorDialog`, and the action only runs after the user presses the right-hand button of a confirmation dialog.

The test should cover the whole path. A signed-in user has two category-2 messages from the hospital. The test opens the centre, clicks the category entry, and builds the list activity from the intent that click starts. It checks that both messages load, that the "服务通知" title shows, and that the newer "就诊提醒" is first. It then taps mark-all-read, confirms in the dialog, and waits until both backend messages and the first displayed row report `readStas == 1`. That proves both the server call and the screen update.